The interaction chat screen misbehaves in two ways. When history loads, the refresh spinner and loading dialog are handled off the main thread, and so is the empty-list case. The new-message listener also appends every incoming message to the open chat, including ones from other channels. History results should update the UI on the main thread, and only messages for the current channel should appear.

The history fetch runs inside a plain Thread, and the getHistoryMsg callback probably fires on that background thread. Today only the non-empty branch hops to the UI thread through PictureThreadUtils.runOnUiThread. Stopping swipeRefreshLayout, calling dismissLoading, and the else branch's adapter.setList(arrayListOf()) all touch views from whatever thread the callback uses. That risks a crash or a spinner that never stops. I'll move the whole callback body into one runOnUiThread block. Wrapping each view call separately would work, but it scatters the thread hops and leaves room for ordering surprises. The null/empty case still clears the list, and the non-empty case still scrolls to the last item.

The "newMessage" listener on WKIM's msgManager loops over msgList and adds every WKMsg to the adapter. Messages for other conversations then leak into this screen. I'll skip any message whose channelID or channelType differs from the fragment's channelID and mChannelType. Comparing both matters, because the same ID could exist under different types. Tests should check that an empty history clears the list and stops refreshing without a thread error, and that a message for a different channel or type is not added.